When the ECG screen is saved as an image for sharing, the message passed to the saved-image handler marks the sharing route with bare integers (0 for email, 1 for MMS). This is hard to read and easy to get wrong. The code should name the email and MMS routes clearly.

In EcgActivity, each share path saves the graph through signalView.saveImageGraph, at quality 75 or 100. It then posts an ImageMessage to savedImageHandler carrying the file name and an integer. That integer tells the handler which route to take: 0 for the email case and 1 for both MMS cases. Nothing in this code says what 0 or 1 means. Someone adding a new route or changing the handler could easily mismatch the values.

I'll replace the literals with named constants on Constants, SEND_EMAIL and SEND_MMS. Keeping an int means ImageMessage and the handler's switch don't need restructuring. An enum would be cleaner but would touch more code. I still need to check that these constants exist in Constants with values 0 and 1, or that the handler compares against the same names. If the values differed, the email and MMS cases would silently swap. A test should confirm that the email option reaches the email path and that both MMS quality options reach the MMS path.